The record-screen tests press buttons and choose list rows by calling click handlers straight on the views. That skips everything a real finger depends on. A button that is hidden, has zero size or is covered would still "work" in these tests, and popup list rows are picked from freshly inflated views that are not in the window at all. I want every tap in these tests to go through the same touch path a user does, so the suite fails when a control can't actually be reached. The sibling job suites should be brought in line the same way.

Most interactions in this test class call performClick directly on a view. That covers the login button, the date fields, the dialog's positive button, the submit buttons, the maintenance item rows and the violation check button. For popup lists, pickFromPopup inflates a row with getAdapter().getView(i, null, l) and hands it to performItemClick. None of this proves the control is laid out, visible or hit by a touch at its position. The inflated row has no parent and is never measured. AppTestSupport already has a tap helper, and tile uses it as AppTestSupport.tap(main, id), so the suite is already split between the two styles.

I'll import tap statically and use it everywhere: tap(activity, id) where I have an id, and tap(view) where I already hold the view. That includes the action bar's right button in rightAction and the dialog's BUTTON_POSITIVE. The method references check::performClick become lambdas calling tap(check), since toastAfter takes a runnable. The login helper and tile change the same way.

Rows are the hard part. A touch can only land on a row that is an actual child of the ListView, inside its window, with non-zero height. A detached getView result fails all of that. I'll keep matching the text with getAdapter().getView, because that reads the adapter regardless of scroll. Then a shownRow helper calls l.setSelection(position) to bring the row into view. Layout after setSelection isn't synchronous, so the helper polls with waitUntil. Each poll idles the main looper for 20 milliseconds and works out the child index as position minus getFirstVisiblePosition(). It accepts the row only when that index is within 0 and getChildCount() and the child's getHeight() is above zero, then taps that child. The bounds check matters: if the index goes negative or past the last child, the row isn't on screen yet and getChildAt would be wrong or null. The height check covers a child that exists but hasn't been measured yet. The CarManJobsTest tapRow gets the identical helper, so both suites select rows the same way.

I considered driving performItemClick on the real child instead. It would still bypass the touch path and wouldn't catch a row the finger can't reach, so a real tap is better.

One place has to stay direct. The user agreement in the cb_yhxy box is a ClickableSpan inside the text, and the tap helper taps the centre of the view, which may not be on the link. I'll keep calling the span's onClick and add a comment explaining why. CarCareJobsTest has a similar exception: the history tab switch stays on setCurrentTabByTag, because Robolectric's TabHost shadow keeps tab indicators outside the TabWidget with no click listener. That gets a comment too. The rest of that file moves to tap, including the parent-of-parent row in the drive analysis test and the share button.

The behaviour the tests assert stays the same: the toasts, finishing activities, stored car fields and started intents. What changes is that each of these outcomes now requires a reachable control. The tests should pin down that every button and popup row used on these screens is laid out and tappable where a user would touch it. A row off-screen or a collapsed button should now fail with a wait timeout instead of passing silently.